The multi-purpose callback holder that serves the web page listener, the OkHttp image fetch, selections, the error consumer and the download database also carries several unrelated roles: stack trace trimming, a TS program table reader, animated image decode callbacks, a Retrofit-style callback executor and an indexed worker pool. Nothing calls those roles, and they depend on internal library types with unclear names. The OkHttp fetch path also talks to Glide through those unclear types. The holder should keep only the roles that are actually used, and the image fetch should use Glide's and OkHttp's public APIs so the class reads and builds cleanly.

The class today implements GameWebListener, Callback, SelectionListener and Consumer. It also implements StackTraceTrimmer, ApiCallback, DecodeCallbacks and SectionReader, and which role an instance plays depends on `type`. The class comment says 2 is for trimmers, 6 is for the TS parser and 9 is for workers. Each of those roles has its own constructor: the one taking a StackTraceTrimmer array, the one taking a TsParser, and the one taking an AsyncFunctionZ that fills `secondary` with five IndexedWorkers. There is also a static `decodeAnimatedWebp` helper. I intend to delete all of these along with their interface methods: `trim`, `consume`, `init`, `onBoundsRead`, `onDecodeFinished`, `onResult` and `onError`.

The reason is that none of them has a caller. They also lean on library internals that have no public API I could write them against: ExoPlayer's bit and parsable-array classes with unclear names, Glide's decode callback plumbing, the Crashlytics trimmer chain, and the call executor. Rewriting them against public types would mean inventing abstractions nobody uses. Keeping them means carrying dozens of imports and interfaces for dead code. Removing them is the smaller and more honest move. I'll update the class comment to list the roles that remain (0 for a web page, 1 for an image fetch, 10 and 11 for selections, 13 for the download database) and say plainly that the library pieces are left out.

The fetch path is different because it is used. `onResponse` currently reads OkHttp's response through unclear fields (`http.g`, `http.e()`, `http.d`, `http.c`). It wraps the stream in SizedInputStream and reports to Glide through an unclearly named callback type using methods `e` and `b`. I'll switch to the public equivalents. The response side becomes `body()`, `isSuccessful()`, `message()` and `code()`, and the body's `contentLength()` and `byteStream()`. The stream wrapper becomes Glide's `ContentLengthInputStream.obtain`. The callback becomes `DataFetcher.DataCallback`, with `onDataReady` and `onLoadFailed`. A failed status now reports Glide's `HttpException(message, statusCode)`. `onFailure` gets the same treatment. The ordering stays: the body is stored on the fetcher before the success check, so the fetcher can close it later on either branch.

Edge cases come next. `ContentLengthInputStream.obtain` should keep the behaviour of the old wrapper, where an unknown length is passed through. That is probably fine, but I should check that it matches. HttpException is built with the message first, then the status code. Swapping them would not compile, since there is no overload taking the int first, so the compiler guards the order. The `rethrow` helper that `onDecodeFinished` used may become unused. I should check whether anything else in the class still calls it before deciding whether to keep it.

Other code has to change too. The sibling holder classes are being trimmed the same way, and references to the deleted constructors and to types like FallbackTrimmer, IndexedWorker and PmtReader should disappear along with them. I still need to search the project for any `new DatabaseHolder(` call passing a TsParser, a trimmer array or an AsyncFunctionZ, and for places that cast a holder to one of the dropped interfaces. A compile will surface most of these.

A test should drive `onResponse` with a successful OkHttp response. It should assert that `onDataReady` receives a stream reporting the body's content length and that the fetcher holds both the body and the stream. A second case should use a non-2xx response and assert that `onLoadFailed` gets an HttpException carrying the status code and message. A third should check that `onFailure` forwards the IOException unchanged.